Pages build their data-binding setup from several differently named config classes with different method names (`a`, `addBinding`), spread across packages like `binding`, `e5` and `i6`. History, shelf, mine and author pages should all build it through the one shared architecture `DataBindingConfig` and its `addBindingParam` calls.

Right now HistoryNovelFragment imports `binding.DataBindingConfig` and chains its binding variables (click proxy, callback, adapter, itemShowListener) with a method called `a`. Sibling pages import `e5.a_2` or `i6.a_2`, or use `addBinding`. This spread of names makes the binding setup hard to read and ties each page to whichever class it happens to import. I want every page to return the shared `com.kunminx.architecture.ui.page.DataBindingConfig` and chain `addBindingParam`.

In this fragment the work is mechanical. I swap the import and rename the four chained calls. The layout id, `BR.vm`, `states` and the order of `initAdapter()` before binding stay as they are. The same swap is needed in the other fragments and activities. While doing it I must watch the rename: ordinary `List.add` calls must not get caught, since `displayItems.add` in BookShelfFragment would then no longer compile. A build of every module is the real check, and so is a smoke test that each page still binds its click proxy and adapter.